Several names in the SDK no longer match what they hold. The HTML renderer's options parameter is called `fdlVerificationOptions` but is just generic format options, and similar mismatches exist elsewhere. Rename them to describe their contents so readers aren't misled about the code's purpose.

In HtmlLinkRenderer.render, the third parameter is a FormatOptions, yet it is named fdlVerificationOptions. That name suggests it belongs to some verification flow. In fact the method sets LinkMovementMethod on the TextView and passes the value to formatter.resolve before Html.fromHtml, so the name misleads. I'll rename it to formatOptions, both in the parameter and at the single place it is used. I'll do the same in the HtmlTextRenderer interface declaration so the implementation and the contract read alike. None of this changes behaviour. Java parameter names are not part of the method signature, so no caller has to change.

In the same pass I'll fix the other misleading names. In ProgramConfigurationErrorEvaluator, the SdkConfig field viewDataSource becomes sdkConfig. In ValueReceiver.onContextReady, the Context parameter activity becomes context. In EnrollmentPresenter, the local router holds a VerificationRequest and becomes route, which also keeps it apart from cardVerificationRouter. Kotlin callers that pass arguments by name, or that construct the evaluator with named arguments, probably still need a look. A new test isn't needed; the existing tests should keep passing unchanged.